The cardless-use registration completion screen inflates a layout named activity_cardless_user_setting_comp ("user", not "use") through a binding class named CardlessUseSettingCompBinding. Neither matches the screen's activity layout and its generated binding, so the activity does not line up with its layout. The screen should open on its proper layout and binding.

Right now CardlessUseSettingCompActivity.onCreate calls DataBindingUtil.setContentView typed as CardlessUseSettingCompBinding, with R.layout.activity_cardless_user_setting_comp. The layout name has "user" where the screen's other names have "use". The binding name also lacks the "Activity" prefix that data binding derives from an activity_ layout. The screen's binding is ActivityCardlessUseSettingCompBinding, for activity_cardless_use_setting_comp: a header over a FragmentContainerView with id fragmentContainer and no variables. So I point the type argument and the import at that class and correct the layout id. Keeping the old names would need a second layout under the misspelled name, which only keeps the mismatch alive.

The later steps depend on order. The assignment viewModel.common = common must still happen before the apply block that reads it, and I leave that untouched. The old import and layout id probably have no other users, but they still need a search across the project. A test should launch the activity and check that it inflates without error and that fragmentContainer is present to host CardlessUseSettingCompFragment.